The welfare screen's card-sizing code stores the layout params for the sign-in card and the member exchange panel in variables named p1 and p2. The names say nothing about which view they belong to, so the two nearly identical blocks are easy to mix up. The variables should be named after their views, and sizing behaviour must not change.

The sizing code takes the screen width, subtracts gapPx to get containerWidth, and gives both signInCard and memberExchangeLayout that width. Heights come from integer ratios, containerWidth * 320 / 380 for the card and containerWidth * 247 / 380 for the exchange panel. Multiplying before dividing keeps precision, as the existing comments explain. The only problem is that p1 and p2 carry no meaning, and the blocks are copies of each other. If someone edits one ratio and writes to the wrong variable, the mistake would be hard to spot. I'm renaming them to signInParams and exchangeParams.

I considered pulling the repeated logic into a helper that takes a view and a ratio. For two call sites I'd rather keep the inline form that the comments already describe, and just fix the names. The arithmetic, the operation order and the setLayoutParams calls stay exactly as they are, so there is no new edge case. The same vague-name cleanup applies elsewhere, for example i1 in the ad-insertion code, which becomes nextPosition. A test would only need to confirm that the measured sizes are unchanged, such as 843 and 651 px for a 1002 px container.